Survey point and station records are tagged with raw integer codes such as 2000, 2200, 1000, 1001, 2008, and small site-type numbers like 1, 2, 4 and 5. These codes are scattered across the collect, stakeout and station screens. Nothing in the code says what each number means, so readers depend on comments, and a mistyped code would still compile and quietly store a record under the wrong type. The same codes should be named in one place and used that way by every caller. This change must not alter any stored value or behaviour.

In the collect-point fragment, points are classified by bare literals. A measured point gets `point.error = 2000`, and `repeatNameMethod` and `ControlGlobalConstant.saveData` are called with 2000 for it. When there is no coordinate but there is an angle, the angle-only point is saved with 2200. There is even a comment explaining that 2200 means angle-only and 2000 means measured. That comment exists only because the numbers say nothing on their own.

The other screens repeat the pattern. The stakeout fragment uses 2000 for measured points and 2008 for local known points. The station activities use 1000 for the station record, 1001 for the back-sight record, and 4 or 5 for the station kind. Back-sight types are 1 or 2. Several of these values feed the same database columns and the same `saveData` and `saveStationInfo` paths. That means a literal mismatch between files is exactly the kind of mistake that goes unnoticed.

I plan to gather these codes as named constants on one `SurveyPointType` holder in `com.peldeno.utils`, the same package as `SurveyData`. Every call site would then refer to it. I am choosing constants over an enum because the values are stored as plain ints: they go into `point.error`, into the `Type` content value, and into method parameters that take `int`. An enum would force changes to those signatures and to persistence code I don't want to touch here. The constants must be compile-time `int` fields holding exactly today's values. In this fragment that means `type_normal_survey` is 2000 and `type_only_angle` is 2200. Elsewhere it means `type_station_point` 1000, `type_backsign_point` 1001, `type_known_point` 2008, `type_freedom_station` 4, `type_any_site_station` 5, `type_backsign_angle` 2 and `type_backsign` 1. Otherwise existing rows would be misread.

One edge case needs care. The small numbers overlap across meanings: 2 is both the back-sight-angle type and the site-type argument passed in the freedom-station back-sight save. I should map each literal by the role it plays in that call, not by its value, and review each spot rather than doing a blind search-and-replace on "2" or "1". I should also leave the existing branch logic alone, including the `signType` branch and the early return when not in training mode. The comments that spell out the numbers can probably be tightened afterwards, though I won't rely on that in this pass.

Because behaviour must not change, a good test checks each constant against its historical literal. That guards against a typo in the holder itself. A test should also confirm that saving a measured point and an angle-only point through the fragment's paths still records 2000 and 2200 respectively. Other files that use these literals, such as query code filtering by type, probably exist too and still need a look so they can move to the same names.